This playlist manager service no longer builds against the shared Playlist class: it still calls loader and expander methods, a state enum and a modification-time field under names the class does not provide. Sibling managers are being moved to the same shared API. I want this service to compile against it and keep its current behaviour: it cancels in-flight loads and expansions on shutdown or cancel without disturbing a save, expands playlists from resource arrays, and rejects a missing, failed or stale playlist file.

The service talks to Playlist.PlaylistLoader and the expander through isStarted, isRunning, hasFailed, the State enum, addTracks and a lastModified field. The shared Playlist class exposes a different vocabulary, so every one of these calls has to follow it. In the destroy path, the loader is marked CANCELLED only when the status is not SAVING and the loader is started or running. The expander is cancelled when it is started or running. The cancel handler sets cancelled and forces the loader state to CANCELLED. The expand branch copies imageUrl and link from the old playlist, adds the resource arrays and builds. The load branch returns early on cancellation or failure, then measures the file's age from the time before loading.

I will map each call one for one. isStarted becomes isPending, State becomes LoaderState, addTracks becomes expand, hasFailed becomes isFailed and lastModified becomes timestamp. I will not rewrite any surrounding logic. The SAVING guard stays as it is, so a save is still not marked cancelled partway through. The age is still taken from currentTimeMillis captured before load. A negative age still counts as stale. I assume isPending covers the same not-yet-running phase that isStarted covered, and I need to confirm that in the class.

Other managers rename different old names to the same new ones, and any remaining callers of the old names still need a look. A test should check four things. First, a pending or running loader is cancelled on destroy unless the status is SAVING. Second, the expander is cancelled when pending or running. Third, a failed or cancelled load returns early without computing an age. Fourth, the age check uses the loader's timestamp.